In ShowImgUtil, the AsyncImageLoaderUtil instance is stored in a local named myThread, even though it is an image loader and not a thread. The misleading name makes the image-display code harder to read and maintain. It should be renamed to describe what it holds, with no change in behavior.

The method first sets a placeholder drawable on the ImageView: ic_administrator in one branch, test_banner1 otherwise. It then creates an AsyncImageLoaderUtil with the context. It turns on caching to file, points the cache directory at PathUtil's image cache path, and calls downloadImage with the url, true and an ImageListener whose onImageLoaded receives the bitmap. The local holding the loader is called myThread, which suggests a Thread subclass. A reader could wrongly expect start() or lifecycle handling here.

I am renaming the variable to imageLoader and leaving every call and argument as it is, so the cache settings, the cache path and the listener stay the same. The variable is local, so nothing outside this method depends on its name. I'll still check for any other uses of it later in the method before finishing. Since behavior does not change, no new test is needed, and a successful build is enough to confirm the rename.